The payment-waiting screen has no test for what happens when the device goes offline mid-wait. Failing status checks must not keep restarting the wait. The wait should still end after its 120 seconds and hide the waiting panel, so users aren't stuck on a spinner forever.

The payment job test already covers the flow up to the point where the waiting panel is shown and the success panel is not visible, with the pay-to text containing the invoice number. It never checks how the wait behaves when the network drops. If a failed status poll resets the timeout, the user would wait indefinitely. That is the regression I want to pin down, and the test is the only place it needs to live; no app code has to change with it.

I cut the network with AppStart.network(false). Then I advance the main looper in 5-second steps, each followed by AppStart.idle(200) so that background polling callbacks get to run. Twenty-six steps is 130 seconds, safely past the 120-second limit, with a little margin for where the timer started. After that, waitingPaymentLL must be GONE. I restore the network afterwards so the later bank_bill invoice check, which saves and opens the server's PDF, still works. I advance time in chunks rather than one large jump so each failing check actually happens along the way.